The wardrobe mode parameter models (Dry, Mite, Ster, Arom, Purify and the object behind leave) now expose their fields with a capitalised Yg prefix, such as YgCabinetOption, YgCycleSta and YgInnerWindSpeed. The wardrobe interface and the mode fragments still use the old lowercase names, so they no longer line up. Bring every read and write into line with the capitalised field names so the project builds again and the cabinet option keeps being stored.

IWardrobe.onWardrobeData writes the chosen side into leave.value!!.ygCabinetOption. It does this whether needUpdate is true or false; w is set only when needUpdate is true. The click handler near the bottom of the interface also copies w.value!! into ygCabinetOption. Since the models probably now name the field YgCabinetOption, these references no longer resolve. The property names probably follow the device's key names, so I am renaming the callers to match the models. I am not adding lowercase aliases on the models, because keeping both spellings invites drift.

The behaviour stays the same. The side selection rules are untouched, and so are the !! assumptions on leave and w. The doc comment that names the field needs the new spelling too. DryFg, MiteFg, SterFg, AromFg and PurifyFg have to be renamed in the same pass: their onAction and getModeParam/modeParam read or write these fields, as does onUpdateData in SterFg, AromFg and PurifyFg, along with the comments that mention YgCycleSta. A test should show that onWardrobeData with needUpdate false leaves w alone but still sets YgCabinetOption. It should also check that any round trip through getModeParam keeps the cabinet, wind and cycle values.